Media reports break on articles that come back from the API with no pageviews field, such as drafts or just-published pieces. Such an article should simply count as zero pageviews rather than failing, so that reports on new publications keep working.

When Gson builds an Article from JSON that has no pageviews field, that field is probably left null. ArticlePublicationsAdapter then returns the article's pageviews as a primitive, so the getter most likely unboxes the null and throws. The tests here compare boxed values, as in the holding pageviews assertion. That suggests the model keeps boxed Integers, and a missing value stays null until something unboxes it. I want the adapter to treat an absent count as 0. A defensive check at every call site would also work, but it would spread the same fallback across many places. A Gson default in the model is possible too, but I still need to check whether other code depends on null meaning "unknown".

The test should go through the real path, which is Gson deserialization of a minimal object like {"page": "Draft"} with no pageviews key. It should then assert that ArticlePublicationsAdapter(draft).getPageviews() equals 0. That locks in the zero rather than an exception. I'll also check whether other numeric getters on the adapter can be null in the same way.